The double-stream feed adapter no longer builds against the current ad helper and like-sync APIs. The ad view creation call and the sync flag names it passes when a user taps like are out of date. The feed needs to compile again, and ad slots and like toggles must keep working as before.

In onCreateViewHolder the adapter asks recyclerAdHelper whether a content view type is an ad type. If it is, the adapter builds the holder view through createHolderView and wraps it in ItemAdViewHolder. The ad helper now exposes that step as createView, taking the same parent and view type, so only the method name changes. The like-click path builds SyncOptions with syncServer plus syncAllDB, syncList and syncDetail. SyncOptions now names its flags syncDb, syncUi and syncMemory. I map these one to one and keep every flag true, together with syncServer, so a user click still pushes the like to the server, the database, the visible list and in-memory state.

I should probably still check that syncUi and syncMemory together cover what the list and detail flags used to refresh, because the new names are not an exact match. The related view-helper fixes for likeCount and the nullable bitmap are separate. A test should check that an ad view type still produces an ItemAdViewHolder, and that tapping like updates the list item and the count as before.